When page JavaScript calls the xywyapp bridge's loadUrlAndClearHistory, the WebView is driven from the bridge's background thread rather than the main thread. WebView calls off the UI thread can throw or misbehave. The load and the history clear should happen on the main thread.

Right now loadUrlAndClearHistory calls fragmentWebview.loadUrl(url) directly, then uses postDelayed to run clearHistory 1000 ms later. A @JavascriptInterface method runs on the WebView's JavaBridge thread, not the main thread. So the loadUrl call touches the WebView from the wrong thread. Only the delayed clearHistory ends up on the view's handler.

The fix is to wrap the whole body in runOnUiThread. Then loadUrl runs on the main thread, and the postDelayed is scheduled from there with the same 1000 ms delay. I make url final so the inner Runnable can capture it. Moving only the loadUrl into a post would also work. But keeping the load and the delayed clearHistory scheduling together inside one runOnUiThread block keeps their order obvious, since the clear is queued only after the load has run.

The test should call the bridge method from a separate thread, the way the bridge does. It should then check two things. First, before the main looper idles, the last loaded URL is still the original page. Second, after idling, the new URL has loaded. That shows the load was handed to the main thread instead of running inline on the calling thread.